The URL builder in ZCURLNew no longer compiles against the current shapes of ZOHOCreator, ZOHOUser and the OAuth helper. Some values it reads as properties are now exposed as functions, and some it reads through getters are now plain properties. The shared URL helper ZCURL is probably being rewritten in Kotlin and needs the same per-service host resolution (export, accounts, contacts) that ZCURLNew keeps to itself today. ZCURLNew should build again, and every URL and query param it produces must stay exactly as it is now.

ZCURLNew builds the request URLs for the v2 calls. It resolves the host for a numeric service code in getServerURLwithDomain. Code 1 and any unknown code mean Creator. To pick between a prefixed host and the default domain it reads ZOHOUser.isPfx, dclPfx and dclBd. For Creator the default domain comes from ZOHOCreator.defaultCreatorDomain. getCreatorServerURL optionally rewrites the host through zcoAuthHelper when OAuth is on and the user is signed in. The section, workflow-execute, form-meta, lookup-options and onload builders all add zc_locale built from the device locale as language_country. They add zc_language only when the per-app language map has an entry for appLinkName + "_" + owner.

The classes this file depends on have changed how they expose these values. ZOHOUser now has isPfx(), getDclPfx() and getDclBd() as functions. ZOHOCreator has getDefaultCreatorDomain(), getMobilePortalURL() and isCodeSignedApp() as functions. The OAuth helper has isUserSignedIn(). In the other direction, ZOHOCreator's device locale, user-selected language map and record DB helper are now Kotlin properties, and the sibling form util already reads recordDBHelper that way. So ZCURLNew's existing access style is wrong in both directions. I have to follow each symbol's current declaration rather than apply one rule across the file.

The second need comes from ZCURL. Its rewritten version wants the host without the scheme for Creator, export and accounts, and builds the contacts URL from service code 4. All of this is already in getServerURLwithDomain, but that function is private to the companion. I could copy the pfx/dcl branching into ZCURL, but then the two copies could drift, including the rule that the prefixed host is used only when isPfx is exactly "true". I could make the function public, but that puts a service-code integer API in front of SDK consumers. Making it internal lets ZCURL call it inside the module while keeping it off the public surface. That is the choice I am making.

Nothing in the behaviour should move. The conditions stay the same: OAuth enabled and signed in for the URL transform, and portalID != 0L with a current application, or a code-signed app, for the appLinkName fallback. Operator precedence in that last expression stays as written. The locale string is still built from language and country, so a locale without a country still yields something like "en_". The zc_language lookup key and the null check remain as they are. The !! on zcoAuthHelper and on the transformed URL still throws if either is null while OAuth is enabled. I am keeping that as it is and only changing the property/function call.

Other places probably need the same treatment. I still need to check every other caller of these ZOHOCreator and ZOHOUser members, and whether Java callers rely on ZCURL's JvmName-renamed property getters. The form util and ZOHOCreatorNew already use the property forms, and getZOHOUserObject now returns a non-null ZOHOUser, so code that null-checks its result may need a look too.

A test should pin down a few things. getServerURLwithDomain(1) and an unknown code must return the same host. ZCURL's creatorServerURLWithoutPrefix must equal getServerURLwithDomain(1), and its export and accounts hosts must match codes 2 and 5. With isPfx "true" and a non-empty prefix the prefixed host must be used, and otherwise the default domain. For a known locale and a seeded language map entry, the form-meta and sections params must contain the expected zc_locale and zc_language. With no map entry, zc_language must be absent. With OAuth enabled and a signed-in stub helper, getCreatorServerURL must return the transformed URL.